The fees screen counts and charges training sessions that the parent has already taken off the invoice. Those sessions come back with the training rows, so the parent is asked to pay for something that is no longer due. Removed sessions should not appear in the totals or the payable amount, on the fees screen or on the details screen.

When the fees screen loads, it finds the matching subscription index `i` and then builds the training, league and other amounts from `tranning_session.row` as it stands. Nothing tells rows apart, so every training row adds to the counts and the amount. The server marks a removed session with a `type` of "user_removed". `Row` needs that field, and after `i` is chosen I drop those rows from the list before the zero-amount enable/disable logic runs. Filtering the list in place, instead of adding a check at each place that sums or counts, keeps every later use consistent. The details screen builds its own list from the same data, so it needs the same filter.

The reset path calls `resetData()`, which reloads from the stored response. The reloaded rows would probably include the removed sessions again, and the screen may not be redrawn. So I follow it with `refreshData()`. I should check that this does not reload twice or leave stale selections. A test should open Mia's fees and check that a removed session is neither counted nor charged, both before and after a reset.